After a rotation or any other recreation of the screen, the "check in with friends" page should still show the friends the user follows. Today nothing verifies this, so a regression could leave the list empty after a rotation without anyone noticing. A test should cover the case: a followed friend is listed, the screen is recreated, and the same friend is still listed.

The existing tests in CheckInFriendsPageTest drive the page through PageHost and check what it shows. None of them recreate the activity, so state loss on configuration change goes unchecked. The only change is a new test in this file. It signs in bob, publishes at place p1, logs in ann and has her follow bob. It then builds a real PageHost.HostActivity through Robolectric's ActivityController and attaches a HostPage as the root fragment. That gives CheckInFriendsPage.start a genuine fragment manager to push the page into, and lets screen.recreate() rebuild the whole fragment stack the way a rotation would.

After recreating, I can't reuse the old fragment reference. The framework restores a new instance, so the test looks the page up again with find and waitFor. It takes the FriendsAdapter from R.id.recyclerView and waits for exactly one item, whose user uid must be "bob.uid". The PageHost.idle(301) calls let pending work settle before and after the page appears. Ending with pause().stop().destroy() tears the activity down so it doesn't leak into other tests. Whether the restored page refetches the friends or keeps them from saved state still needs a look, but the test pins only the visible outcome.